The game code is full of bare numbers whose meaning you have to guess. Level and sub-level numbers, object types used in collision handling, movement directions, item ids and draw priorities all appear as literals like 1, 3, 5, 100 or 130, scattered across Game, the actors, Level and the menu screen. This makes it hard to see which layer draws above which, or where sub-level numbering starts. One comment already has the sub-level wrong. Give these values names used consistently everywhere, so the code reads clearly and stays in agreement. Gameplay must not change at all.

Right now Game switches on `getLevelNumber()` with the literals 1, 2 and 3 to choose textures, sprites, the enemy sprite and the backgrounds. It calls `setDrawPriority` with 0, 20, 100, 120 and 130, and it marks the viewport with `setType(1)`. The actors follow the same pattern. EnemyActor sets type 3, ItemActor type 4 and ShootActor type 5. Their `onCollition` handlers match on `case 1` for the viewport and `case 5` for shots. Direction appears as 0 for left, 1 for right and -1 for stopped. Level sets item 10 for the weapon and checks item 9 for a life. None of these numbers says what it is, and the same value has to be repeated in every file that uses it.

Sub-levels are where this hurts most. ScreenGameMenu starts a new game with `setLevel(1, 0)`, and the end-of-level logic resets `nextSubLevel` to 0 and rolls over once it reaches 3. That means sub-levels count from zero. Yet the comment on the item legend says it "shows only on sub-level 1", while the check is `== 1`, which is really the second sub-level. The music switch uses `case 2` for the boss track, which is the third sub-level. Named sub-level values remove that ambiguity. I'll also correct the comment so it speaks of the second sub-level.

I'll define the constants next to what they describe. Level and sub-level numbers, plus the sub-level count, go in Level. Object types and directions go in BaseActor, so every subclass can use them unqualified. Item ids go in ItemActor. Draw priorities get their own small holder class in the actors package, because Game, the HUD timer, the win/lose text and the score popups all need them. An enum would be tidier, but these values feed `setType`, `moveTo`, `setDrawPriority` and `switch` labels that take ints. So they have to be `static final int` compile-time constants, or the case labels won't compile.

Every value has to stay exactly as it is, because this is meant to be a pure renaming. The priorities must keep their current numbers: background 0, ground 20, item 40, shot 60, enemy 80, item score 80, win/lose 90, HUD 100, HUD timer 110, level description 120 and description items 130. Enemy and item score both being 80 is the existing behaviour, so I'll keep two names that share that value. Two spots depend on the numeric values themselves rather than just on the names. The intro text is indexed with `getLevelNumber()-1` and the raw sub-level number, which only works if the first level is 1 and the first sub-level is 0. The game-complete test `nextLevel > LEVEL_3` also relies on the levels being consecutive.

Beyond Game, the other places that use these literals need the same treatment. That covers the EnemyActor direction and collision switches and its boss energy per level, the ItemActor and ShootActor types and priorities, and HudTimerActor, WinLooseFontActor and ItemScoreFontActor priorities. It also covers the Level field defaults, `exitLevel`, the weapon and life checks, and the menu's new-game setup. Level then needs to import ItemActor, and the screen and EnemyActor need to import Level. Files I haven't looked at yet probably hold the same literals, and they still need a look.

Since nothing should behave differently, tests should pin the constant values and the behaviour that depends on them. The draw order should be unchanged, with the HUD above the enemy and the description items above the description frame. Progress should go from the last sub-level to the first sub-level of the next level, and finishing level 3 should win the game. The boss music should play only on the third sub-level, and the item legend should appear only on the second. An enemy should turn on viewport contact and react to shots, and a new profile should start at the first level and first sub-level.